The profile tests set up a user's tag subscriptions by writing straight into the test server's `ptagSubs` map under a lock. The data then never passes through the real subscribe request the app sends. Tests should seed subscriptions the same way the tag screen does, so the server's handling of that request is covered.

In UserProfileTest, and in ProfileTabTest too, the setup currently locks `AppTests.server()` and puts a `LinkedHashSet` of tag ids 1 and 2 into `ptagSubs`, keyed by the author's server id in UserProfileTest and by the parsed `me.userId` in ProfileTabTest. This goes around the API the tag screen uses, so a bug in how the server stores or reads subscriptions would go unnoticed. It also ties the tests to the server's internal map layout. The same pattern is repeated in both tests. ProfileTests already has helpers such as `comment`, `ask` and `enrol` that go through `RetrofitClient` and `check` the response, so a subscription helper fits there.

I'll add `subscribe(User, Integer...)` to ProfileTests. It calls `subscribeTag` with the user id, the list of tag ids and the user token, then `blockingFirst`, and checks the result. Both tests will call it with 1, 2. After that, the `Arrays` and `LinkedHashSet` imports become unused in UserProfileTest, and `LinkedHashSet` becomes unused in ProfileTabTest. One point still needs a look: whether `subscribeTag` keeps the order of the ids the way the `LinkedHashSet` did, because the profile screen's assertions may depend on tag order. The existing assertions should still pass unchanged.